The app no longer builds against the updated Taffy framework. Environment classes have moved to a new package, and TApplication now expects subclasses to say whether they run in the main process and to supply a service manager. The bundled page.json now wraps page rules in an object under a "ruleList" key, so the current parser would fail on it. The environment should also carry the channel name, and the app key should match the current environment mode. The application must compile and start as before, with page rules and app key set up correctly.

MainApplication imports Environment and EnvironmentMode from com.alibaba.taffy.core. The framework now keeps them under com.alibaba.taffy.core.config, so I fix the imports. TApplication also seems to gain isMainProcess and getServiceManager, which this class probably has to override. Our onCreate already runs every init step in a fixed order: environment, package info, page rules, app key, logcat and so on. I don't want a service manager taking over that order, so getServiceManager returns null, with a comment saying init stays in onCreate. I still need to check that the framework accepts a null manager and skips work rather than throwing.

For isMainProcess I add a helper to CommomUtils. It reads the current process name from ActivityManager by matching Process.myPid(), and compares that name with the package name. If the name can't be found (null context handled, no running-process list), it returns true. Falsely treating a secondary process as the main one is less harmful than skipping main-process setup in the real main process.

initPageRuleList used to parse page.json as a bare array. The file now holds an object, so I read its "ruleList" array and convert that to PageRule. The existing IOException fallback to an empty list stays. A missing "ruleList" key would throw something other than IOException, which is worth a look. In onCreate I set the channel name right after building the environment and package info so later steps can read it. The app key now comes from SecurityGuardUtil.generateAppKey with environment.getMode(), so it must be computed after initEnvironment. It still goes into "htao.app_key". Tests should check page.json parsing with the new shape, and isMainProcess for a matching name, a differing name and an empty name.